WeatherRouter's navigation methods have names that blur together. There are openPage, openUrl, openWebUrl and openWebPage, plus openDeeplink and routeLink, so it is hard to tell what each one does. Callers such as the ad click handler should use clearer names that say plainly whether they open a native page, a titled web page, or a deeplink that falls back to the web.

The ad click handler switches on clickType. For "native" it calls WeatherRouter.openNativePage with the target page. For "webview" it calls openWebPage with the link and title. For "download" it calls AdDownloader. For "deeplink" it calls openDeeplink with the deeplink, link and title. Other callers reach the same router through several near-synonyms: openPage, openUrl and openWebUrl for plain links, and startActivity for intents. Reading a call site does not tell you what happens. I am giving the router names that describe the behaviour: tryNavigateToPage, openWebPageWithTitle and openDeepLinkOrWeb. Here I only update the three calls and leave the switch and its arguments alone.

This is a rename across the whole project. Every other caller of the old names has to move together, or the build breaks. That includes the web-link, startIntent, fifteen-day and click-config callers. The arguments and their order stay the same, so behaviour should not change. A test should check that each clickType still reaches the matching router entry with the same arguments. For deeplink that means the link and title are still passed along.